On the task tab, a paused task still shows an unchecked box, and tapping it records a check-in for today as if the task were active. A paused task should not be checked in from its box at all. Otherwise pausing means little, and the paused task's history and stats pick up check-ins the user never meant to make.

The task tab test already pauses a task through the sheet and confirms the sheet closes before the editor opens. Nothing covers what the paused task's checkbox does afterwards. It still appears as "unchecked", and a tap on it probably goes through the same check-in path as an active task, so a log is written for today. The fix belongs where the box's click is handled or where the check-in is started: a paused task should produce no log. Which layer is better still needs a look in the project.

The test is the hard part, because "nothing happened" is hard to wait for. Check-ins run one at a time. So I tap the paused task's box first, which I take to be the last "unchecked" node, probably Yoga. Then I tap Run's box, the first node. I wait until Run is shown and `hasLogOnDate` is true for Run today, then assert that Yoga has no log. A fixed sleep would be slower and flaky. The order of the nodes is an assumption that should stay stable while the paused task is listed last.